The UI screens are full of explicit casts on `findActor` lookups. Examples include `(Image) bottomUI.findActor("shop")`, `(Label) bottomUI.findActor("gems")` and `(ActorCountDown) findActor("timer")`. The lookup is probably now typed generically, so these casts do nothing and the IDE flags them as redundant. The noise hides real warnings and makes the screen setup code harder to read.

I want the level-select screen, and the other screens that use the same lookups, to read without these casts. Their behaviour must stay exactly the same: the same actors are found, listeners are attached, and visibility and text are set as before.

The level-select screen builds its UI from prebuilt groups such as `MoreLevelGroup` and `LevelSelectGroup`. It pulls named actors out of them with `findActor`, casting each result it stores to `Image`, `Label` or `ActorCountDown` before using it or handing it to `Addlistener.addlistener`. The "timer" lookup is cast to `ActorCountDown` in both branches of the sale/VIP visibility logic, and then null-checked, because the timer may be absent.

If `findActor` returns a type parameter inferred from the target, as it probably does now, each cast repeats what the assignment already declares. Dropping the cast keeps the same runtime check: the compiler inserts the checkcast from the declared variable type. A wrong actor type under a given name still fails with a ClassCastException just as before, and a missing name still yields null. So the null guard around the timer has to stay exactly as it is.

I prefer plain removal over wrapping lookups in a typed helper or switching to `findActor` plus `instanceof` checks. The generic signature already gives the typing, and a helper would only add a layer. Where the result is used directly, as in `bottomUI.findActor("sale").setVisible(...)`, inference falls back to `Actor`, and that call is already cast-free.

One case needs care: passing a lookup straight into a method argument. In the VIP shop and the shop, `Addlistener.addlistener(shopUI.findActor("close"), ...)` relies on inference against the parameter type. If `addlistener` has overloads taking different actor types, the call could become ambiguous or pick a different overload. I still need to look at its signatures. In this file every lookup handed to `addlistener` lands in a typed local first, so the issue doesn't arise here.

The same cleanup applies to the other screens that do these lookups. The check is mainly compilation with no new warnings. Beyond that, a test should confirm that the level-select screen shows the gem count in `gems`, wires the shop, back, vip and sale images, and hides or shows the timer according to the sale preferences, including when no timer actor exists.